Background upload work does not start: in this build WorkManager is never initialised automatically, so calls such as WorkUtil.startUploadFirstTracker fail or do nothing. The app should get a working WorkManager on demand, using the default settings, so that tracker uploads run reliably.

The application class, BaseCloudRoomApp, extends App and calls WorkUtil.startUploadFirstTracker(this) at the end of its SDK set-up. WorkManager normally initialises itself through a start-up provider merged in from its library manifest. This build merges no library manifests, so that provider is missing and WorkManager.getInstance has nothing to hand back. I could add the provider entry to the app manifest by hand, or call WorkManager.initialize early in onCreate. But manual initialisation has to run before any caller, including callers inside initOtherSDK, and it throws if it runs twice.

On-demand initialisation avoids that ordering problem. I have the application implement Configuration.Provider and return a plain Configuration.Builder().build(), so the defaults stay as they were. WorkManager then builds itself the first time something asks for it. It is probably worth checking that App does not already implement Configuration.Provider. A test should confirm that startUploadFirstTracker enqueues work without throwing an IllegalStateException.